Each activity implements the shared view callbacks under its own names, such as onTitleLoaded, onRefreshDone and onWarning in the customer list screen. Other screens use onFailure, a/b and so on. The names should be uniform across the MVP views so presenters can report errors, messages and the end of loading in one consistent way.

In the customer list activity, three empty callbacks come from its view interface: onTitleLoaded(String), onRefreshDone() and onWarning(String). The other activities tied to this work implement the same three-slot contract under unrelated names (onFailure/onTokenInvalid/onSuccess, a()/a(String)/b(String), showToast2 and others). The shared base view probably now declares showError(String), hideLoading() and showMessage(String). Every implementer has to follow those names or it stops compiling, so I rename the overrides in this class as well. The bodies are empty here, so only the signatures change.

The mapping matters more than the renaming. onTitleLoaded takes a String and becomes showError, onRefreshDone becomes hideLoading, and onWarning becomes showMessage. Elsewhere the slots were assigned by position, not by meaning, so I also need to look at which presenter calls each one. A test should check that every activity still compiles against the interface, and that a presenter's error path reaches showError.